The shared media database helper has no way to know which concrete media model each table stands for, so work-order, DVIR form and DVIR point media come back as generic records. Each helper should produce instances of its own media type, so that callers get properly typed objects.

Right now WorkOrderMediaDbHelper, like the DVIR form and DVIR point helpers, passes only a context, a content URI and AVAILABLE_COLUMNS up to MediaDbHelper. Nothing tells the base class what kind of object a row should become. Any code there that needs a fresh media instance must either fall back to a generic type or be duplicated in each subclass. I want to keep the shared read/write logic in one place and let each subclass name its own model.

A factory lambda as an extra constructor argument fits the existing style. Here that is { WorkOrderMedia() }, with { DvirFormMediaMap() } and { DvirPointToMedia() } for the DVIR helpers. Overriding an abstract method would also work, but calling it from the base constructor is risky. Reflection on a class token would be more fragile. MediaDbHelper's constructor has to gain this parameter and use it wherever it builds an object. Every subclass must be updated, and any other subclasses probably exist and need a look. A test should confirm that a query through each helper returns the expected concrete type with its columns filled in.